Callers of the command handler's command method pass bare integers (0 through 6) as the mode argument. Readers cannot tell "execute" from "is supported" or "get image" without a comment. The calls should say what each mode means. Behaviour must stay exactly the same.

In AbstractPart, the key sequence listener first asks the focus controller with mode 5 whether it handles the command. If the answer is non-null, it runs the command with mode 0. Otherwise, if the part is itself an ICommandHandler, it does the same probe and execute on itself. The only thing explaining 5 and 0 is a comment. Other callers use 0, 1, 2, 3, 4 and 6 in the same way: the menu and toolbar controllers and the command button. The cause is that the mode codes were never named.

I'll refer to the codes by named ICommandHandler constants, DOIT_IS_SUPPORTED and DOIT_HANDLE here. They sit on the interface so every caller shares one vocabulary and doesn't need a local set of constants. The constants have to keep the same integer values, because implementations probably still compare against them. The interface declaration needs a check. The other callers are converted in the same change. A test should check that a key press still probes first and runs the command only when the probe result is non-null.